The README's start command can open any graph destination named by -Dscreen, but it always navigates without arguments. Screens that need an item, such as a place's detail, cannot be opened and captured that way. I want to pass an item number, say with -Ditem, so that the destination opens for that item and its texts and screenshot can be checked.

Today AppRun reads the screen property, launches the app, and when the screen is not home it calls navController.navigate with only the destination id that getIdentifier resolves. Destinations whose fragment reads an ItemId from its arguments get none, so they probably fail or show nothing useful. I could add per-screen code that calls the matching AppNavigation method, but that would tie this generic runner to each screen. Instead I build a Bundle and, only when the item property is set, put an ItemId made from its integer value into it with the shared putItemId helper. Then I pass that Bundle with navigate. If no item is given, the Bundle stays empty, so screens that take no argument behave as they do now. A value that is not a number makes toInt throw, which is fine for a developer command. The KDoc needs a note about -Ditem. To check it, I run it with a detail screen and an item id, and confirm that the printed texts belong to that item.